When I edit an existing attendance, change it to a different lesson and keep the same date, it saves even if that lesson already has an attendance on that date. A lesson should have at most one attendance per date, so this save should be refused with the "set another date" message.

Before saving, the view model checks `isDateFree` against `attendRepository.getAttendDates(lessonId)`. For new records any taken date is rejected. For edits, the conflict is waived whenever `date` equals `initialState.date`. The check only looks at the date. If the user switches the lesson but keeps the original date, the waiver still applies, and a second attendance for the target lesson on that date slips through. The exemption should only cover the record's own slot, meaning the same date and the same lesson.

I'll add an `isSameLesson` flag and waive the conflict only when both the date and the lesson are unchanged. `data` is probably the entered lesson already trimmed and cut to 256 characters earlier in this function, so I normalise `initialState.lesson` the same way with `trim().take(256)`. That keeps whitespace or overlong names from causing false mismatches. I'm comparing names rather than ids, since the initial lesson id probably isn't kept in state. That should still be verified.

Tests should pin three cases. Editing with an unchanged lesson and date saves. Switching to a lesson that already has attendance on that date shows the snackbar and stops loading. An original lesson name with trailing spaces still counts as the same lesson.